In BoxLayout, when a wrapped box with fillEnd reserves trailing spacing, the leftover pixels are computed from the wrong total, and the trailing separator is not counted as a break. Separators drawn in horizontal layouts also have the wrong height. Children should divide the space exactly, and separators should extend to the content's bottom.

The per-child size is taken from available, minus spacing when wrap and fillEnd are set and canBreakBetween(previous, null) holds, and then divided by visibleCount. The remainder, though, is still mainMax minus size times visibleCount, so it does not match the quantity that was divided. Children that absorb that remainder end up too large or too small, and the row no longer fills exactly. I'll compute the remainder from the same expression used for size. After the loop, the same trailing condition adds spacing to position but leaves breakCount alone. Since breakCount probably drives the separator drawing or an offset later, I'll increment it there too.

In the horizontal draw branch, the adapter gets width as the height, which looks like a swap of the vertical branch's arguments. Passing content.getBottom() - top makes the separator run the full cross extent.

Tests should cover three things. The children's sizes should sum to the reserved space with fillEnd wrapping on and with it off. The trailing separator should be counted. The horizontal separator height should equal the content height.